The start- and end-date checks in the individual project record spell out every date type in full, for example java.text.SimpleDateFormat and java.util.Date. This clutters the validation code and does not match the tidier style that other record and table classes are moving to. I want the same checks written with short type names, and validation must behave exactly as it does now.

When data_inicio is filled, the check builds a formatter with the pattern "yyyy-MM-dd", starts from a new Date and parses the field. When both data_fim and data_inicio are filled, it parses both and rejects only when compareTo is below zero, so equal dates pass. Each date type there is fully qualified, while ParseException in the same catch blocks already uses its short name. That inconsistency is the only real problem. The rest of this cleanup sweep drops redundant casts and reaches parse_date through CFType_Data rather than CFLib.VLD_DATA.

I could switch these checks to CFType_Data.parse_date as well, but that helper probably returns null instead of throwing ParseException, so the catch blocks and the comparison logic would have to change. I am keeping the parsing as it is and only shortening the names. That means the file needs imports for DateFormat, SimpleDateFormat and Date. I still need to check that no other Date type is imported there, such as java.sql.Date. A test should confirm the file compiles, that an end date equal to the start date passes, that an end date before the start date is rejected, and that a malformed date string still goes through the existing ParseException handling.